The pull-to-refresh header at the top of the list always shows its prompts in Chinese, hardcoded in the code. These are "pull to refresh", "release to refresh", "loading" and the "last updated" time label. On a device in another language the header doesn't match the rest of the app, and translators can't reach the text. The header's prompts should come from the app's localized strings like other user-facing text.

XListViewHeader builds its views in code and sets literal Chinese text on hintView. It does this once at construction and again in the state switch: one text for STATE_READY, a loading text for STATE_REFRESHING, and the pull prompt as the default. setTime concatenates a literal prefix with the time string. None of this goes through resources, so it can't be localized. The plan is to import org.alrenor.R and pass string resource ids to setText: pullToRefresh, releaseToRefresh, and loadingmore for the refreshing state. Reusing loadingmore is probably fine if its wording fits a header as well as a footer; that needs a check. For the time I'll use getContext().getString(R.string.lastUpdated, time) with a format argument rather than string concatenation. Translators then control where the time sits and what punctuation surrounds it.

Each of these entries has to exist in the default strings file and in every translated values folder with matching ids. lastUpdated must take one string placeholder. A test should put the header into each state and check that the hint matches the resource for the active locale. It should also check that setTime shows the formatted label and makes timeView visible.